The utility that asks a list of image header parsers for orientation or image type is hard to use and hard to read. The class and its public methods and callback interfaces have opaque one-letter names (a, b, c, … h, g_2, h_2), so callers cannot tell the descriptor, stream and buffer variants apart without reading the bodies, and the comments point at names like d and w_2. I want the class and its API to have names that say what they do, with the same behaviour, so callers and tests read clearly.

The class walks a list of ImageHeaderParser instances and returns the first answer that is not "no answer". For orientation, a, b and c wrap a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer into a g_2 callback and hand it to d. d loops over the parsers and returns the first result other than -1, or -1 otherwise. For type, e, f and g do the same with h_2 and h, where UNKNOWN means no answer. The stream variants wrap a stream without mark support in a RecyclableBufferedInputStream, mark it at 5 * 1024 * 1024, and reset it after each parser. A null stream or buffer gives -1 or UNKNOWN without consulting any parser. The logic is fine. The problem is the naming. The names carry no meaning, and the comments still refer to d and w_2, which tells the reader nothing.

I will rename the class to ImageHeaderParserUtils. The three orientation entry points become overloads of getOrientation, and the three type entry points become overloads of getType. The shared loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, each with a single getOrientation or getType method, and the loop's parameter becomes reader. I prefer overloading to distinct names like getOrientationFromStream because the argument type already says which source is used, and the parser interface uses the same pattern, with parser.getOrientation taking either a stream or a buffer. I will also fix the comments to name RecyclableBufferedInputStream and getOrientationInternal, so they match the code.

Overloading has a cost. The rewinder, stream and buffer overloads of getOrientation all take three arguments, so a caller passing a bare null cannot be resolved unless the type is stated. The rewinder parameter is @NonNull, so Kotlin probably rules it out for a null argument. The InputStream and ByteBuffer overloads are both @Nullable, so they are ambiguous with a bare null. For getType the ByteBuffer overload takes only two arguments and the stream one takes three, so getType(parsers, null, pool) and getType(parsers, null) should still resolve. Java callers passing literal nulls would need casts as well.

Behaviour must not move. The loop bounds stay the same: the size is read once, iteration is by index, and the early return comes on the first result that is not -1 or not UNKNOWN. The null guards, the mark limit, and the reset in the finally blocks also stay as they are. The one cosmetic change in getTypeInternal is dropping redundant parentheses around the reader call. Since everything is public, every caller of a_2 and its methods elsewhere in the project still needs a look and an update. Anything that implemented g_2 or h_2, or called their a method, needs the same treatment.

The existing Kotlin test moves to the new class name and calls the new methods. The null-input cases for getOrientation need explicit null as InputStream? and null as ByteBuffer? casts, plus an InputStream import. The getType null cases can stay as they are.

The tests should pin down the unchanged behaviour through the new names. A JPEG with orientation 6 should read as 6 from a mark-supporting stream, and that stream should come back at its start. A stream that reports no mark support should also give 6, as should a ByteBuffer. A PNG should read as PNG from a stream and from a buffer, and a JPEG stream should read as JPEG. Null inputs should give -1 or UNKNOWN, and so should an empty parser list.